On the home screen, when the top tabs reload and the tab labels come back different, the pager adapter keeps serving the titles it was constructed with. The labels go stale or mismatched until the screen is rebuilt. The tab strip should show the current labels after every reload.

InnerPagerAdapter stores the titles array once, in its constructor, and serves page titles from that field. The fragment list is passed by reference, so the caller can mutate it and call notifyDataSetChanged. The titles cannot be updated that way. NewBaseFragment builds the adapter only on the first successful load, when the tab count is 0. Later loads just notify the adapter and the sliding tab. Because getArr() probably returns a fresh array each time, the adapter keeps reading the old one, and titles go stale or drift out of step with the fragment count.

Rebuilding the adapter on every load would reset the pager, and the code already avoids that deliberately. I'd rather add a small setter that replaces the titles array. The caller then hands over getArr() before notifying. The class comment should say titles must be set first when labels change. A test should reload with different labels and a different count, then check getPageTitle and the tab strip text.